The composable layout code calls the same shared helpers through many unrelated names. Box measure policies come from different places, key-hash updates go through several wrappers, and row policies and modifier materialization are scattered the same way. This makes the composition code hard to read and hard to check for consistency. Each shared operation should be reached through one consistently named entry point, with no change to what is rendered, measured or updated.

In the summary card's composable body, the tonal color for the surface comes from SurfaceSupport.tonalColor, and the surface modifier comes from SurfaceSupport.surface. The box measure policy comes from Layouts.boxMeasurePolicy. The composite key hash update goes through KeyHashes.updateKeyHash when the composer is inserting or the remembered value differs from the key hash. Other composables reach the same operations under other names: StringHelper.syncKey, ProtoUtil.updateNode, BoxKt.boxMeasure and RowPolicies.rowMeasurePolicy. Nothing is wrong with what runs. The problem is that one operation has many aliases.

I'm routing these calls to single owners. Key-hash updates go to Updater.setCompositeKeyHash, next to the Updater.set calls already used for the modifier and the composition local map. Box policies go to LayoutHelper.boxPolicy. Surface color and modifier go to SurfaceKt.colorFor and SurfaceKt.surfaceModifier. I keep every argument and its order the same: the seed and radius, the state, shape and spacing in pixels, TOP_START with true, and the key hash passed twice with its setter. The surrounding guard also stays as it is, including the unit-keyed pointerInput and the semantics block. I'm not taking this chance to change the guard or the input key, because this is meant to be a rename only.

The same substitutions are needed in the panel, content and surface lambdas, including row policies and ModifierMaterializer.materialize. After that, I still need to check whether the old helper classes have any callers left. A test should confirm that the card still lays out top-start with min constraints propagated. It should also confirm that the key-hash setter runs only on insertion or when the hash changes.